The arrears detail screens (single and multi-store) and the repayment detail screens still build against the old SmartRefreshLayout package and the adapter library's nested BaseQuickAdapter.OnItemClickListener. Their refresh calls go through short, unclear names such as w, r, I, K and p, and their listener types come from the unnamed package. The project is moving to the current SmartRefreshLayout and BaseQuickAdapter APIs. These screens need to compile against them and keep their behaviour: pull-to-refresh, load-more paging, item clicks, and an automatic first load when each screen opens.

In MultipleArreasDetailActivity, the observer on getStoreOperatingData first stops both indicators with w() and r(). It then returns on a null response. On a FLAG_ONE code it appends the data and calls I() with ListUtils.isNotEmpty(response.getData()). Otherwise it shows a dialog. The init code registers the activity through K(this), sets it as the adapter's click listener, and starts the first load with p(). The imports pull SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. The class implements BaseQuickAdapter.OnItemClickListener. None of these line up with the new libraries, so the screen stops compiling once the dependency moves.

I keep the structure and map each call to the named method of the new SmartRefreshLayout: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh. SmartRefreshLayout, OnRefreshLoadMoreListener and RefreshLayout come from com.scwang.smart.refresh.layout and its api and listener subpackages. The click interface comes from com.chad.library.adapter.base.listener. I could wrap the refresh layout in a helper, but the sibling screens (SingleArreasDetailActivity, SingleRepaymentActivity, MultipleRepaymentActivity) all use the same direct calls. Matching them keeps the migration mechanical and easy to review. The ordering stays as it is: the indicators stop before the null check, and autoRefresh runs after the listener is registered.

The flag call needs care. The comments say an empty page ends paging and a non-empty page keeps load-more on. The value passed is isNotEmpty, and the old name I doesn't say which sense it had. So I need to confirm that setNoMoreData with that argument really gives the commented behaviour. The onRefresh and onLoadMore overrides and the onItemClick signature in this class also still need a look, so they match the new interfaces. A test should cover three things: an empty page stops load-more, a non-empty page keeps it available, and both indicators stop on a null or failed response.